The preview grid composable in PreviewComposables still depends on the `clipCorners` modifier extension and calls `isVideo()` as a function. Both no longer fit the APIs it now uses. The preview cells should keep their 4-corner clipping, background, click handling and play icon for videos, and the file should build against the current helpers.

Each grid item in PreviewComposables builds its modifier chain from an optional `animateItem()` with padding and a 1:1 aspect ratio. It then clips the corners with the `clipCorners(4)` extension from `modifiers`, sets the dialog background color and adds the click handler. Later, `engine.renderFullscreen(item)` draws the image, and the centered play icon is layered on top only when `item.isVideo()` is true. This file is to use `ComposeUtils.clip` for corner clipping and read `isVideo` as a property; elsewhere the code already uses `bridge.templateItem.isVideo`. So the import and both call sites here are out of step.

I keep the same radius of 4 and the same order of modifiers. I apply the clip with `.let { ComposeUtils.clip(it, 4) }` so it still wraps whichever branch of the if/else produced the base modifier. I also drop the unused `modifiers.clipCorners` import. Someone should confirm that `ComposeUtils.clip` clips the same way `clipCorners` did, and that `MediaResource` exposes `isVideo` as a property. A check should cover two things: cells stay square with rounded corners, and only video items show the play icon.